The device-setting screens call IlnkApi.CmdExcute with bare numbers like 4130, 4129 and 20498, and they compare ack command types against the same literals. Nothing says what the numbers mean, and a typo would go unnoticed. The screens should name each command so the code reads clearly and a mistake is easier to spot, with no change in behaviour.

Today APModifyVisitorPwdActivity asks for the user bean by sending 4130 on open. It sends the bean back with 4129 after changing only the visitor name and password. In its ack handler it compares cmdType against 4129. The other settings screens follow the same pattern: the admin password screen uses 4130, 4129 and 4113, the media screen 20483 and 20498, the time screen 4161 and 4160, and there are others. The library provides ilnk.lib.define.CmdDefine, which names these codes. In this screen I import it and use CMD_SYSTEM_USER_GET for the fetch and CMD_SYSTEM_USER_SET for the send. The ack comparison must use the same constant as the send, or the success toast would stop firing.

I could add a local constants class to the app, but that would duplicate the library's table and could drift from it. Referencing CmdDefine keeps one source of truth. The constants need to hold exactly the old values, so I should check CMD_SYSTEM_USER_GET and CMD_SYSTEM_USER_SET against 4130 and 4129. A test would pin those values down. Class doc comments that still mention 4130 and 4129 are harmless and can stay.